Every main-screen tab fragment (the my-store, more-stuff and map tabs) keeps its own margins subscription to the activity and writes its own teardown when the view is destroyed. The code is repeated and easy to forget in new tabs. Subscriptions should be released automatically when a tab's view goes away.

Today FragmentMyStore, FragmentMoreStuff and FragmentMap each hold a private marginsDisposable. Each subscribes to activity.getMargins() in its view setup and overrides onDestroyView to dispose it and null it out. FragmentMyStore also disposes any earlier subscription before making a new one. The ordering isn't even consistent: FragmentMap calls super.onDestroyView() before disposing, while the other two dispose first. Any new tab would need the same boilerplate, and forgetting it leaks a subscriber that touches a dead view.

I'll put a protected CompositeDisposable in FragmentBase and clear it in onDestroyView before calling super. Subclasses then just add their subscription to it. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would silently dispose anything added afterwards. All three subclasses drop their field, their override and the Disposable import. A test should check that the margin subscription is disposed after the view is destroyed, and that subscribing again after view recreation still delivers updates.